Login pages that extend the base login page have no typed handle to the hosting page activity. Each subclass has to reach for or cast the host itself to navigate or show UI. The base should expose the host activity to subclasses once it is attached.

Today BaseLoginPage extends BasePhoneAccountPage and only holds the login presenter and a multi-account dialog. The parent probably keeps a `host` reference that gets set during attach. Concrete login pages still need the UIPageActivity, so each one ends up resolving it itself. I want BaseLoginPage to carry a protected UIPageActivity field. It gets filled in onAttach(Activity) right after calling super.onAttach, and is taken from `host` rather than cast from the raw Activity argument. Reading it after super keeps whatever the parent's attach logic already set up, and it avoids duplicating a cast that might throw.

I still need to check that the parent assigns `host` in onAttach and that its type fits UIPageActivity. If it doesn't, this line won't compile or will stay null. The field should only be used after attach, not in constructors. Subclasses that already declare their own `activity` field would shadow this one, so they need cleaning up. A test should attach a login page to a UIPageActivity and confirm that `activity` is set and is the same object as `host`.